The tuple scheme for the select_book result names its Thrift types and protocol calls through an unclear `org.a.a` package with one-letter methods (`a`, `b`). It does not line up with the `org.apache.thrift` library the rest of the service code should build against. Sibling result schemes in the same service have the same problem. I want this scheme written against the standard Thrift scheme, protocol and exception types and their named bit-set calls. It should compile and interoperate with the real library, and the wire format should stay exactly as it is.

Today `BSUsers$select_book_result$select_book_resultTupleScheme` extends `org.a.a.d.TupleScheme`. It takes `org.a.a.c.TProtocol`, throws `org.a.a.TException`, and casts to `org.a.a.c.TTupleProtocol`. It writes its 3-bit presence set with `oprot.a(optionals, 3)` and reads it back with `iprot.b(3)`. The class simple names already look like Thrift's, but the package is unclear and the method names say nothing. Against the actual `org.apache.thrift` jar this probably does not resolve at all. The same pattern appears in the other BSUsers result schemes, some of them even more terse (`d`, `f`, `l`).

I'll keep the logic unchanged and only swap in the fully qualified `org.apache.thrift.scheme.TupleScheme`, `org.apache.thrift.protocol.TProtocol`/`TTupleProtocol` and `org.apache.thrift.TException`. The bit-set calls become `writeBitSet` and `readBitSet`. Judging by the argument shapes, `a(BitSet, int)` and `b(int)` are the bit-set write and read. I'm not adding imports or restructuring anything, so the change stays mechanical and easy to check. The bit width stays 3 on both sides, present structs still follow in id order starting with success, and the reader still leaves fields untouched when their bit is clear. The cast to `TTupleProtocol` still throws ClassCastException for any other protocol. That behavior is documented, and I'm leaving it as it is.

The sibling schemes need the same treatment in the same pass, including the ones with a 2-bit mask. Where a sibling writes a primitive with `a(...)`, as `daka_success_notify` does for its i32 success, the call needs a type-specific name such as `writeI32`. Any remaining `org.a.a` references across the package still need a look. A test should round-trip `select_book_result` through a `TTupleProtocol` for each presence combination. For example, with only sysException set it should assert that the mask is bits {1}, that exactly one struct follows, and that success comes back unset.